When the app starts with no network connection, the extra screen shows the "no connection" message. The retry control under it does not clearly look like something to tap. It should read "Try again" and appear as an underlined link, so users can see they can retry.

The no-connection path in StartTest currently checks two things. With no active network, the splash lands on ExtraActivity with txtMsg set to error_no_connection. After the network is restored, clicking txtDownload retries. Nothing checks what txtDownload shows in the offline state, so its label and look are not pinned down. I want the text to be exactly "Try again" and to carry an underline, so it reads as a link. The text should probably be styled in the activity and not in the layout, because the test reads it back as a Spanned.

The test casts the TextView's text to Spanned and compares its string form with "Try again". It then counts UnderlineSpan instances over the whole length and expects exactly one, which catches both a missing underline and a doubled one. The string resource and the code that sets the view in the offline branch still need a look. The existing click-to-retry step stays as it is.